In ObjectsUtil, withOnKey, withOnRotaryScroll and the beyond-bounds search loop build instances of classes with unclear short names (ei2, fi2, c44). Readers cannot tell what each object is. These sites should use descriptive class names so the code can be read and maintained, with behaviour unchanged.

withOnKey wraps the key callback in an ei2 and passes it to modifier.d. withOnRotaryScroll does the same with fi2. The beyond-bounds loop calls block.invoke with a c44 built from beyondBounds, intervalRef and boundsDirection. From how they are used, ei2 is probably the element for key-event input and fi2 the element for rotary input. c44 is probably the scope handed to the block while it searches past the visible bounds. I am giving them descriptive names: OnKeyEventElement, RotaryInputElement and BeyondBoundsScope. Only the names change. The constructor arguments and the loop condition on R0, result and the visited limit stay the same.

The classes themselves also have to be renamed in their own files, and every other reference in the project has to follow. Whether anything else creates these types still needs a look. z34 is just as unclear, but I am leaving it for now to keep this step small. Since behaviour should not change, a build plus the existing tests for key, rotary and beyond-bounds handling should be enough to confirm nothing moved.